The notifications tests only cover the inbox when everything goes right. Three cases are untested: an inbox with no messages, a notification tap that names a delivery ID the server doesn't know, and opening the inbox after the session has been ended on the server. Each should get a clear outcome instead of a blank or broken screen, and tests should pin that down.

The notifications test class already covers delivering data messages, opening the inbox from a notification tap, and marking messages read. It doesn't cover the failure paths. I want a single test that walks through all three in order on one logged-in customer. First, opening the inbox with nothing in it should make the listing's emptyText visible. Second, launching the inbox with a NotificationWrapperActivity intent whose DELIVERY_ID is "DLV99999999" should bring up a dialog, and its tvMsg should read "No such message: DLV99999999". Third, after expiring the customer's sessions in the store, opening the inbox again should start RegisterActivity with isEnterPasscode set to true, sending the user back to passcode log-in. It should not show an error.

I'll reuse the existing inbox() helper, passing it an intent for the wrapper case. I'll use waitUntil for each async step, because the network calls finish off the main thread. The store needs some way to expire a mobile number's sessions, so I probably have to add or confirm accounts.expireSessions. I'll check the full RegisterActivity class name as a written-out string.